Logging calls across the app use single-letter Timber methods (a, c, f) whose meaning is unclear from reading the code. It is hard to tell whether a line is a debug trace, an informational note or a warning, and that makes filtering logcat and reviewing log output harder than it should be. Please move every such call to the standard, self-describing Timber level methods, with each level matching the call's intent. Messages, arguments and surrounding behaviour (purchases, queries, callbacks) must stay exactly as they are. Only the log level naming should change.

In SamsungIapClient, every trace goes through Timber.a. That covers purchaseProduct, consumeProducts, acknowledgeProducts, executeQueryProducts and the query-purchases path, plus each response handler: queryProductsResp, queryPurchasesResp, consumeProductsResp and purchaseProductResp. The same single-letter style runs through the rest of the project. Timber.c appears where something failed, such as a file that could not be deleted, a failed request, an ads URL with no handling activity, or Play billing being unavailable. Timber.f appears in lifecycle and bridge notes like RNShellActivity.onDestroy and NativePubSubModule.publishEvent. The names themselves don't say which priority each one logs at, so a reader has to guess.

I work out each level from how the call is used, not from the letter. The Timber.a calls in this file dump state and responses for debugging: availability flags, whether iapHelper is present, product and purchase debug strings, and error codes. They map to Timber.d. Elsewhere, Timber.c always sits on a failure that the code survives, so it maps to Timber.w. Timber.f marks notable but normal events, so it maps to Timber.i. This mapping is also consistent across the call sites I'm touching. The alternatives would be adding a project-wide logging wrapper or renaming the methods behind a local alias. Either would keep an extra layer between the code and the real levels, and would still leave readers to look up meanings. Calling Timber's standard methods directly is the plainest fix, and everyone on the team already knows them.

The risk in this file is changing the wrong single-letter calls. Several are not logging at all: iapHelper?.l and helper?.o, errorVo?.a() and errVo.b(), and vo?.a() inside the purchase response message. These belong to the store helper and its value objects and must stay as they are. I only rename the Timber receiver's methods. The message strings, their interpolations and the order of statements stay unchanged. That includes the early return on an empty purchases list before any logging, busy = true being set before the helper call, and the success checks on b() == 0. The format-string calls in Java, such as the %s forms in BaseRNFragment and AppInfoModule, keep their varargs, which Timber.d and Timber.i accept in the same shape.

This isn't limited to one file. BasePricingActivity, IapAgent, GoogleIapClient, PremiumStatusView, FileUtils, IapAccountHoldActivity, RNNtvSectionAdapter, RNNtvBannerView, AfterLandingDialogFragment, RNShellActivity, NativePubSubModule, AppInfoModule and BaseRNFragment all need the same rename under the same mapping. Other files probably use these letters too, so I'll search the whole project for Timber.a, Timber.c and Timber.f, in both Kotlin and Java, and treat any that don't fit the pattern as needing a closer look rather than a blind replace.

One behaviour does shift on purpose. Depending on which Tree is planted and how it filters by priority, some lines may start or stop appearing in a given build type. I'll check the planted trees so that warnings still reach whatever collects them, and so that debug dumps of purchase data stay out of release output.

For tests, I'd plant a recording Tree and assert the priorities. A call to consumeProducts with a non-empty list should log at DEBUG. An empty list should log nothing and never call the listener. A failing file delete in FileUtils should log at WARN, and publishEvent should log at INFO. Beyond that, a project-wide search or lint rule should confirm that no calls to the old letter methods on Timber remain, and the existing purchase and query tests should pass unchanged.